Two Robolectric tests repeat the same photo-picker scenario step for step: registerPickerCancelKeepsPhotoAndAlbumShowsUserPhotos in AccountTest and its twin for PersonalDataActivity in SettingsTest. Each one cancels the camera, checks that no crop starts, opens the album and checks that it points at the user's images, cancels, and confirms the photo view still has a drawable. When the picker flow changes, both copies must be edited by hand and could drift apart. The scenario should be written once and shared by every screen that offers take_photo.

Both tests run the same ten-line sequence. They click R.id.take_photo, choose item 0 on the latest alert dialog and return RESULT_CANCELED to the started camera activity. They assert that nothing else was started, since there is no crop of a photo never taken. Then they click take_photo again, choose item 1, assert that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, cancel it, and assert that the photo ImageView still has a drawable. Only the activity and the photo view id differ: RegisterActivity uses R.id.photo and PersonalDataActivity uses R.id.personalphoto. Both screens share the take_photo id, so that can stay fixed.

I'll move the sequence into TestSupport, which both test classes already extend and which already holds small static helpers like opened. It becomes a static method that takes the Activity and the photo id. That needs a few new imports in TestSupport: assertNull, assertNotNull, MediaStore, ImageView and com.dralelia.shoe.R. AccountTest and SettingsTest then drop their now-unused assertNotNull and ImageView imports. I'm keeping the test setup at the call sites: the mounted external-storage state, the loggedInMobile call for the settings screen, and setupActivity, because those really differ per screen. The assertions and their order stay the same, including the no-crop check after the camera cancel, so the tests still pin down the same behavior on both screens. No production code changes.